The locale picker no longer builds against the shared core APIs it uses, because several of them have been renamed: the preference read and write calls, the server's organization ID property, the parser for locale codes, and the accessor for the shared component provider. The picker has to work again with no change in behavior. Stored preferred locales must still be found under the same per-organization key, and disallowed locales must still be cleared with a toast. Also, applying the system locale must not crash on a device where the LocaleManager service is unavailable. It should just decline.

Today LocalePicker reads the stored preferred locale with PreferenceStore.read, using a key built from PREF_KEY_PREFERRED_LOCALE, a "#" and server.orgId. It parses the value with PELocale.fromLanguageTag and checks it against server.getAvailableLocales. When that check calls for it, it clears the stored value for server.orgId and shows a toast. storeLocale writes with PreferenceStore.write. applySystemLocaleIfAllowed gets the application component through ComponentAPIProvider.getInstance and returns false if it is locked. It then reads the first application locale straight from context.getSystemService(LocaleManager::class.java) and later assigns applicationLocales on that same service, with no null check.

The shared layer has renamed these entry points. PreferenceStore now has getString and putString, the server exposes organizationId, locale codes are parsed with PELocale.fromIdentifier, and the provider accessor is getSharedInstance. LocaleUtil moves to fromIdentifier and getSharedInstance in the same way, so this file has to follow or it will not compile. Separately, getSystemService can return null. Dereferencing its result directly is a latent crash on devices without the service.

I'll update the call sites directly. I won't add compatibility aliases in the shared classes, because those would keep two names for the same thing. The preference key format stays exactly the same, with only the source of the organization ID renamed, so locales stored earlier are still found and storeLocale keeps taking its orgId parameter unchanged. For LocaleManager I'll use safe calls. If the service is missing, reading the first locale yields null and the method returns false, which matches the existing early return for an empty list. The later assignment becomes a safe call too. In practice that path is reached only after the first lookup succeeded, so it mostly satisfies the nullable type. I'm leaving the odd andOf(...) != null conditions as they are, because this work isn't about them.

Other callers of the old names probably need the same rename and still need a look. Tests should pin down several things. A locale stored under one organization's key is read back under that same key. A stored code is parsed through fromIdentifier. A disallowed stored locale is cleared and the toast is shown. applySystemLocaleIfAllowed returns false when the application component is locked, when the application locale list is empty, and when getSystemService returns null, and in the null case it must not throw.